The Robolectric test classes each carry their own copies of the same helpers: one that steps the main looper until a condition holds, one that taps a menu entry and returns the screen it starts, and one that reads the title of the popup on screen. The copies have drifted apart (different waits, different signatures), and at least one test class borrows the looper helper from the online-features test class. I want a single shared version of each, used by every test class, so that a fix to how we wait or tap applies everywhere.

In the online-features test class, `waitFor` takes a `BooleanSupplier` and calls `AppRunner.idleUntil`. On each step it moves the main looper on by 50 ms with `idleFor` and then checks the condition. `tap` waits until the entry `isShown()`, clicks it, and then waits until `getNextStartedActivity()` returns an intent. A private `title(Dialog)` reads `R.id.popup_titlebar_title` from whatever dialog it is given, and the shop tests pass it `ShadowDialog.getLatestDialog()`. `MoviesDbTest` has near-identical private copies of `waitFor` and `tap`, plus its own `popupTitle()`. `StartHomeTest` has a `tap` that idles for a fixed three seconds and then asks `AppRunner.nextStarted`, along with its own `title`. Another test class statically imports `waitFor` from this class, so one test depends on another test's internals.

The cause is that there has been no shared place for these helpers, so each test class grew its own. `AppRunner` already holds `idleUntil`, `nextStarted` and `firstLaunch`, and every test class uses it, so that is where `waitFor`, `tap` and a popup-title reader belong. An alternative would be to make this class's versions public and have the other tests import them. That would keep the cross-test dependency, so I would rather put them in `AppRunner`.

Merging the copies means picking one behaviour. For `tap`, I am going to wait until `findViewById(id)` is non-null rather than until `isShown()`, then click and poll for the started intent. This is a looser precondition than the one here today, so I need to confirm that the Settings and shop taps still start their screens reliably. The `MoviesDbTest` variant also had a flag for the quit entry, which starts nothing. Instead of adding that flag to the shared `tap`, its `tapMenu` can handle position 3 inline by waiting for the entry, clicking it and returning null. For the popup title, the shared helper reads `ShadowDialog.getLatestDialog()` directly, unlike the `MoviesDbTest` copy, which idled the looper first. The shop assertions here call it right after tapping a row, as they did with `title(...)`, so they should see the same dialog. If no dialog has been shown yet, it fails with a null dereference, the same as before.

Once the helpers move, this file keeps its `tap` and `waitFor` call sites but gets them through static imports from `AppRunner`. The two shop assertions switch to `AppRunner.popupTitle()`, and the private `title` goes away. The imports that only supported the old helpers also go: `Dialog`, `Intent`, `Duration`, `BooleanSupplier` and `ShadowDialog`. The class that imported `OnlineTest.waitFor` has to import it from `AppRunner` instead. `MoviesDbTest` and `StartHomeTest` drop their copies. `MoviesDbTest`'s `moviesDb` call loses the third argument, and their title checks use the shared reader.

No new assertions are needed, because the existing tests carry the coverage. The shop tests should still see "Cannot buy" with 405 removers kept, and "No connection" with 0 unlockers. The Settings reset and rating flows should still read their popup titles, and every `tap` should still return the started intent. If the switch from `isShown` to non-null makes any tap race its animation, these tests are where it will show.